Utils_Common offers more than one helper for the same null-or-empty string check. This file calls one name, while the async callbacks and quiz tasks call another. Other helpers, such as the native-ad gate, the ad unit id lookup and the alert dialog, also have names that differ from the rest of the code base. Callers should use one consistent name for each helper, so readers don't wonder whether the checks behave differently. Dialog behaviour must not change.

In ActivityDialogClickListener, three branches call Utils_Common.isNullOrEmpty. The scan-and-pay and withdraw branches open the screen from getIsTaskVisibleScreenNo unless getIsTaskVisible is exactly "1". The win-spin branch shows an interstitial only when the bet flag is "1" and otherwise dismisses the dialog if there is one. Elsewhere, the async handlers do the same kind of check through Utils_Common.isEmpty on tokens, earning points and the in-app trigger. Having two names for one idea is the problem. It invites drift, where someone changes one helper and not the other.

I'm standardising on isStringNullOrEmpty and moving every caller to it, rather than keeping one of the two older names. That name says plainly that it checks strings and covers null. Before I switch, I still need to check that the two older helpers really agree on null and on "". I should also see whether either treats whitespace-only strings as empty, because the switch must not change which branch runs. Here the null case matters most. getIsTaskVisible or isBet being null must still send the user to the screen from getIsTaskVisibleScreenNo, or to plain dismissal, and must never throw on equals. The same rename pass covers shouldShowNativeAd, resolveAdId and showMessageDialog in the other listeners. Any remaining callers in files I haven't touched still need a search before the old names can go.

A test should fix these outcomes: isTaskVisible values of null, "", "0" and "1" in both dialog branches, and a bet flag of null, "" and "1" in the win-spin branch. It should also check that the helper returns true for null and "" and false for a non-empty string.